When a file download gets a non-success HTTP status from the server, it retries and then fails without telling the user anything; the item is only marked as failed in the database. Users should see a network-failure warning that gives the reason, so they know the download did not work.

Right now, when the response status is not OK, the download loop logs "connect status: ... will retry", sleeps for a second and continues. Nothing records why the attempt failed. So when the retries run out, the result probably is not an Exception, and the completion handler never takes its error branch. Even when it does take it (result instanceof Exception), it only logs the message and sets the item status to 9, so the user sees nothing. I'll store a ClientProtocolException carrying the response's status line in o on each failed attempt. The existing error path can then pick it up, and I'll have that path call ShowWarningDialog with the gdsf_network_failure string and the exception message.

The loop also skips the body of the failed response before it retries. I'll call consumeContent on the entity first so the connection is released for the next attempt. Otherwise the retry could probably stall on the pooled connection. A Robolectric test with a local HttpServer that returns an error status should check that the latest dialog shows the status line and that the record ends up with status 9.